Our composable code refers to the same layout-node building blocks under several different names, depending on the file. The node factory, the setters for measure policy, composition locals, composite key hash and modifier, and the initialisation step between them all go by different names in different places. Reading or changing any of these emission sequences means first working out which alias maps to which step. I want every place that emits a layout node to use one consistent, recognisable set of names, with the same call order and the same behaviour as today.

In this class every composable that emits a row or column layout node follows the same sequence. It materializes the modifier, calls composer.startDefaults, and creates a node while inserting or reuses one otherwise. It then sets the measure policy, the composition-local map and the composite key hash, runs an initialisation step on the composer, and finally sets the materialized modifier. Here the node factory is ComposeConstants.NODE_FACTORY, the setters are CompositionLocals.SET_MEASURE_POLICY, SET_NODE_HOLDER, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and the step is Updater.initialize. Some functions pass these inline; others first bind them to local NodeConstructor and NodeSetter variables.

The other files do exactly the same thing under other labels. One uses NodeFactories.LAYOUT_NODE with CompositionLocals.setLocalMap and Updater.reconcile. Another uses LayoutNodes.CONSTRUCTOR and NodeSetters.SET_LOCALS with NodeUpdater.refreshKeyHash. A third binds its measure-policy setter from CompositionLocals.NODE_KEY. None of this is a logic problem. The trouble is that nobody can tell at a glance that SET_NODE_HOLDER, setLocalMap and SET_LOCALS are meant to be the same setter, or that initialize, reconcile and refreshKeyHash fill the same slot in the sequence. I am standardising on one vocabulary grouped under the node type itself: ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, and Updater.init for the step. The names say what each piece does, and "resolved composition locals" says more than "node holder" does.

I could introduce one new set of constants that forwards to the existing ones. That would leave two layers to read, and it would not fix files that already disagree. So I am renaming at the call sites and leaving the structure alone. The functions that use local NodeSetter variables keep them, and the inline ones stay inline. I leave them as they are so that the only difference is naming. For each old alias I still need to confirm that it resolves to the same object the new name points at. This matters most for SET_NODE_HOLDER versus SetResolvedCompositionLocals, and for NODE_KEY, which is probably the measure-policy setter in spite of its name. If any alias turns out to have carried extra behaviour, it has to be preserved explicitly rather than dropped by the rename.

Order matters most in this sequence. The key hash has to be written before init runs, and the modifier has to come after it. I am not moving any of those calls, and I am leaving the inserting/useNode branches untouched. The showPinIcon branch still opens its own keyed group right after the modifier is set. The composer.startDefaults call in front of node creation also stays as it is here, because changing it would be a behavioural change.

Beyond this class, the same renaming applies to ComposeUiHelpers, LimitsView, ScanScreenLambda and the remaining emitters. That includes the ComposeUiNode.Companion.getClass calls and the helper that writes the row key hash in LimitsView. The comments that name calls the code does not make (Updater.end, startReplaceGroup) should be updated to match. Once nothing references the old aliases, they can probably go, but I need to search the whole project for remaining uses first.

For tests, a composition test should render each affected row and column on first composition and again on recomposition, so that both the createNode and useNode paths run. It should check that the measure policy, the locals and the modifier reach the node. It should also toggle showPinIcon and confirm that the group is swapped cleanly. Checking that the composite key hash is stable across recompositions will show that the set-then-init order still holds.